The methods on the VPN listener interface are named for the wrong events, which makes listeners hard to write correctly. A missing VPN permission is reported as an error, the start of a connection attempt is reported as a stop, a real error is reported as a start, and a disconnect is reported as a failure. Each callback name should match the event it reports, with no change in behaviour.

Today VpnManager fires onError when prepareVpn() returns non-null, which means permission is needed, and VpnController answers it by launching the prepare intent. It fires onStop just before changing to CONNECTING, and the controller uses that to clear pending uiHandler posts. The error runnable fires onStart, and the controller sends "ERROR". The fail runnable fires onRetry, which sends "FAIL". The runnable that resets the last connect time to -1 fires onFail. Setting currentEntry fires onConnecting. I rename these to onPermissionRequired, onConnectStart, onError, onFail, onDisconnected and onEntryChanged. Every dispatch site and every listener body stays paired with the same event, so behaviour does not change. I also rename the ServerHolder parameters in the controller to "entry".

The risky part is that onError and onFail stay on the interface but now mean different events. The compiler will flag an implementer that was missed, but not the onError and onFail bodies it keeps. If only the missing methods were added, its old permission handler would run on real errors, and its old disconnect handler would run on failures. So every VpnCallback implementer needs a look and must be updated together with this. Tests should check that a missing permission reaches onPermissionRequired, that onConnectStart fires before CONNECTING, and that the disconnect path calls onDisconnected after the connect time is reset.